The KYC document list test stops at checking that Next starts disabled. It never shoots a document from that list, so nothing checks that each tile ends up holding its picture, that Next enables once every tile has one, or that clearing a picture turns Next off again and lets the tile reopen the camera. That last step may not even work today: clearing a tile whose tap handler was set with a plain listener can fail to restore a handler, or throw. I want the list flow covered end to end and clearing a document to leave the tile usable.

Right now the whole shoot-and-confirm sequence lives inside the private shootDocuments loop of RegisterTest. For each tile it clicks the tile and settles. If the onboarding screen is still on top, it picks the first entry, since a category with several documents asks which one first. It then feeds the CameraFragment a SurfaceTexture, presses the shutter, fires the autofocus callback, waits for ConfirmDocumentFragment, presses send, waits for the upload activity to finish, goes back, and asserts the tile reports getDocumentReady(). The KYC list test needs exactly this for each tile on its own screen, so I'd rather lift it out than copy it.

I'll pull the loop body into a public static shoot(Activity screen, View tile). It replaces the onboarding activity with the screen passed in and the indexed child with the given tile, and shootDocuments becomes a loop that calls it. I'm keeping it a static on RegisterTest rather than moving it into AppRun, because it depends on CameraFragment, ConfirmDocumentFragment and DocCategoryView internals, and those are document-specific rather than general run helpers. The tile is passed as a View and cast to DocCategoryView only for the final assertion, which matches what the loop does now. The KYC test adds FileImageDecoder as a shadow, probably so the confirmed image can be decoded under Robolectric.

The clearing path has a real gap. DocClearClickListener restores a tap handler that invokes categoryView.clickEvent, but only the Function0 overload of setClickEvent assigns that lateinit. The OnClickListener overload just calls setOnClickListener, so clearing a tile wired that way either throws or restores the wrong handler. The list screen probably wires its tiles with the listener overload. The fix is to have that overload also set clickEvent to a lambda that calls listener.onClick(this), and to update the comments in both Kotlin files to match.

The KYC test should collect every DocCategoryView in document_list_layout_container and shoot each one. It should then assert that their count equals the category count and that send is enabled. After that it deletes the first tile's document through deleteDocBtn, asserts send is disabled, clicks the tile, and expects a DocumentUploadActivity on top.